Several Robolectric test classes repeat the same setup steps inline. One example is seeding a stored sign-in token in shared preferences so that MainActivity starts straight into the school. Others are opening a class tab from the class menu and switching to the subscribed school. This copy-pasted setup drifts and clutters the tests. Each of these steps should live in one shared place that all tests reuse.

MainActivityStartTest has its own static storeSession. It gets the application through RuntimeEnvironment and writes "user_token" = "stored-token" into the packageName + "_preferences" file with commit. That simulates a user who signed in before, so the start skips the sign-in screen. Other test classes probably need the same "already signed in" state, so this belongs in the shared Screens helper next to waitUntil, backToSections and signIn. The two start tests can then call Screens.storeSession() instead. With that done, the Context and RuntimeEnvironment imports are unused here and can go.

I am doing the same cleanup in the sibling tests. StreamTest and AssignmentsTest get a public ClassesTest.openTab in place of their duplicated class-menu navigation. SectionsTest gets a private switchToRenoHigh. ClassesTest drops its rowWith wrapper in favour of Screens.rowWith. The helper must keep the same key, value, preferences name and synchronous commit, because the activity reads the token during setup(). Nothing new needs pinning down. The existing start tests, still expecting the last school's sections and the loading view going GONE, confirm the move changes no behaviour.